Many of our procedure classes, including the Freezo tick procedure, play sounds by looking up a `SoundEvent` from Forge's sound registry by ID and then casting the result to `SoundEvent`. That cast does nothing, because the lookup already returns that type. The result is noisy lines, redundant-cast warnings in the IDE and build, and an import kept alive only by the casts. Please remove the redundant casts and clean up the now-unneeded imports across these procedures. Every sound must play exactly as it does today: same ID, category, volume and pitch.

Right now each sound call in this procedure, when the entity leaves its valid dimension, on its random ghast-style ambient cues and elsewhere, passes `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` into the level's play-sound method. It uses a `SoundSource` and explicit volume and pitch, such as `SoundSource.HOSTILE, 0.2f, 3` or `SoundSource.AMBIENT, 1, 1`. The `SOUND_EVENTS` registry is typed to `SoundEvent`, so `getValue` already yields that type. The cast is dead weight, and `net.minecraft.sounds.SoundEvent` is imported only to write it.

The fix is to drop the cast at every call site and then remove the `SoundEvent` import. Before removing the import from any file, I need to check that nothing else in that class names `SoundEvent`. In this file the only uses I know of are the casts. That still deserves a quick search before I delete the import, or the build breaks.

Another option is to replace the string lookups with the vanilla sound constants, which would avoid the registry lookup entirely. I'm not doing that here. It changes how each sound is resolved rather than just tidying the expression, it touches far more than the task asks, and it would mix a behavioural change into a cleanup. Keeping `getValue(new ResourceLocation("entity.ghast.warn"))` and the rest byte-for-byte identical means the only difference is the missing cast.

On edge cases: `getValue` can return null if an ID isn't registered. The cast never protected against that, because casting null just gives null, so removing it changes nothing. Overload resolution is the other thing to check. The cast could matter if the play-sound method had an overload where an uncast expression picked a different target. Since the expression's static type is already `SoundEvent`, the same overload is chosen with or without the cast. The arguments after the sound are untouched: the `SoundSource` values, the `0.2f` volume with pitch `3`, and the `1, 1` pairs. The random gates are also unchanged, for example `Mth.m_216271_(RandomSource.m_216327_(), 1, 80) == 80` and `== 20`, and the 1–200 roll.

The same pattern appears in the Pebble tick procedure, the Pyro Staff in-hand tick, the T1 mortar turret and the T0 overseer turret. It probably appears in other procedure classes too, so I'll search the project for `(SoundEvent) ForgeRegistries.SOUND_EVENTS` and apply the same edit everywhere. In each file I'll remove the import only where no other `SoundEvent` reference remains. Some call sites are split across lines, such as the mortar's explode sound where `.getValue(...)` sits on the next line. The search has to catch those too, not just single-line matches.

For verification, there's no logic to unit-test. The key check is that the project compiles cleanly with no unused-import or redundant-cast warnings left in the touched files. A quick in-game run should confirm that the Freezo's dimension-exit sound, its ghast-style cues and the turret reload clicks still play at the same volume and pitch as before.